The message screen has two problems. Tapping the first popup option ("create group") crashes when the stored user type is empty or not a number. The EventBus subscription also survives after the fragment's view is destroyed. Opening that option should never crash, and the fragment should stop receiving events once it is torn down.

In the popup's position 0 handler, I read `spUserType` from SPStaticUtils and call `toInt()` on it directly. If the value was never saved, or holds something that is not an integer, this throws NumberFormatException and the app crashes. Switching to `toIntOrNull()` and testing `>= 2` only when a number comes back means a missing or bad value falls through to the existing XPopup branch instead. I prefer that to a try/catch or a default value because it keeps the current two-way branch and adds no guessed fallback. A test should cover three inputs: "2" or higher launches InviteGroupActivity.launchCreateGroup, "1" shows the popup, and "" or a non-numeric string shows the popup without crashing.

In onDestroyView I already remove the TUIKit message and IM listeners, but I never unregister from EventBus. The fragment probably registers somewhere in its setup. I still need to check where, and whether it runs once per view or once per fragment, so that unregistering here stays in step and does not hit an unregistered subscriber. A test should check that events no longer reach a destroyed view and that recreating the view does not double-register.